The service job manager hard-codes job type 1 and task option 3 in several places. Job type 1 is the post-hire inspection and option 3 marks a task as not applicable. Readers have to guess what these bare numbers mean, and the same numbers are repeated across the other job and repair managers. This makes the code easy to break when the codes are revisited. The checks should read by meaning while behaving exactly as they do now: the same plant-status change, the same skipped tasks and the same report choice.

Today ServiceJobManager compares job type against the literal 1 in five places. In changePlantStatus, a job of type 1 whose status matches WsTaskStatus.findbyPK(7) moves the plant back to stock, as long as the single item's stat is neither 2 nor 7. In two report-building methods, type 1 picks the two-argument RascorJobReport or JobReport constructor with false, depending on the RASCORJOBREPORTLAYOUT setting. While saving tasks, any WsTaskDTO whose option is non-null and equal to 3 is skipped before its WsJobTasks record is looked up. None of these numbers carries its meaning in the code.

I want each check to name what it tests. For job type, the natural home is a constant on WsJob, WsJob.TYPE_POST_HIRE_INSPECTION, since every call site already asks the job for getJobType(). For the task option, the value is a task status, so I'll use WsJobTaskStatusDefinitions.NONAPPLICABLE and import that class here. I could declare private constants inside this manager, but CustomerRepairManager, CustomerRepairJobManager and WorkshopJobAttachmentFactory test the same values. One shared definition keeps them from drifting apart. The sigcap code is being tidied the same way with SigcapQueueDao's status names, so this fits that direction.

The main risk is quietly changing behaviour. TYPE_POST_HIRE_INSPECTION has to equal 1 and NONAPPLICABLE has to equal 3. The option check needs care. getOption() probably returns a boxed number, and today's comparison with an int literal unboxes it. If NONAPPLICABLE were a boxed Integer, == would compare references and the skip would silently stop working. So the constant should be a primitive int, and I need to confirm that in the definitions class. The same applies to the job-type constant against getJobType(), where a primitive gives a plain numeric comparison. The null guard on the option stays first, so a null option is still not unboxed.

I am deliberately not touching the other literals in changePlantStatus. That covers WsTaskStatus.findbyPK(7) and the stat values 2 and 7. Their meanings are not settled here, and folding them in would widen a rename into something I can't verify as easily. The same import and replacements go into the customer repair managers, and the job-type replacement into the workshop attachment factory, so that every post-hire-inspection check reads the same way. I still need to check that no remaining caller in the project compares job type against a bare 1.

A test should pin down that nothing moves. A type-1 job with the matching status and an eligible plant still triggers the stock movement. A job of another type still does not. A task with option 3 is still skipped, while tasks with other options, or with a null option, still reach the lookup. Report selection should produce the two-argument constructor for type 1 under both layout settings. A direct assertion that the constants equal 1 and 3 also guards against later edits to the definitions.